In the review centre's pending documents list, on a slow network, switching to the "by case" sort and then pulling the list up before the reload returns makes the same document appear twice. Both loads reuse one request and one task, and each result gets applied. Only the newest load's result should be shown, so every document appears once.

Today loadPage in CheckFilesFragment sets the shared refreshing field to the call's flag. It fills the one requestParam and executes the single shared loadTask. When a tab switch starts a reload and a pull-up follows before it returns, the second call sets refreshing to false. Both responses then reach onResult. The first result is probably handled as an append, and the second appends again, so the by-case list shows the paper twice. The fix is for each load to get its own TaskRequest built from the existing callback and the same requestParam. onResult then returns early unless data is the current loadTask's result, so an older load's answer is dropped. The early return sits before the refresh indicators are stopped, so only the newest load stops them. The dropped reload's intent still has to survive. A load that follows a reload whose task has no result yet should also replace the list. So refreshing stays true when it was already true and loadTask.getResult() is null.

I am not tracking request ids. Comparing the result object against the latest task's result is enough, and it keeps the callback shared. WorkAuditListFragment has the same shape and needs the same treatment. A test should hold the single worker with a slow task, switch to by case, close the dialog and pull up. Once both loads are back, it should assert the case list holds exactly one row, which is the paper.